The interstitial ad view misbehaves in several small ways. It asks for the ad before the advertising id has been fetched, so the request can go out without it. The ad request still uses plain http rather than https. Closing a video interstitial with its close button never tells the listener through onCloseFullAd. Tapping the factory icon opens its address even when the ad says the icon is hidden. A malformed image address crashes the download. Pausing leaves the video polling thread running. Each of these should be fixed so the interstitial behaves as the banner view does.

Right now the constructor calls getWebAd() and then requestAd() at once. getWebAd() only starts an async task that later stores the advertising id in Andid. So requestAd(), which builds its parameters through getConnParameter, probably runs before Andid is set. I'll move the requestAd() call into the task's completion code, right after Andid is assigned, which is what the banner AdView is getting too. I still need to check what that callback does when no id can be fetched, because the ad should still be requested in that case. The request URL moves to https to match the other views.

For the video dialog, the close handler sets running to false and dismisses customDialog, but it skips mAdInterstitialListener.onCloseFullAd(), which the full-ad close in AdView does call. I'll add that call, guarded for a null listener. pauseAd() takes down a showing dialog's web view but leaves running alone, so the polling thread keeps going after the dialog is gone. Setting running to false there fixes that. Whether running needs to be volatile in this class, as it is in AdView, still needs a look. The factory icon's click handler opens Item.iconUrl no matter what, so it should return early unless Item.iconDisplay is "1".

In the image download loop, stringToURL passes a malformed address on as null, and currentURL.openConnection() then throws a NullPointerException. Throwing MalformedURLException sends it down the normal failure path. I need to confirm there is a catch for it and that any disconnect in a finally block copes with a null connection.

Tests should check that:
- the ad is requested only after the id callback runs;
- the close button fires onCloseFullAd;
- tapping the icon does nothing when iconDisplay is not "1";
- a malformed image address does not crash;
- pauseAd clears running.